The home-screen test clicks the action button and checks that the slot machine opens, but it never checks the button's label. A guest who has not spun today should see "BEGIN" on that button. The test should catch a wrong label before it ships.

Right now HomeTest waits until the home fragment shows today's and yesterday's entries and the first feed item's name. Then it looks up R.id.actionButton as a plain View, clicks it, and waits for "SLOT_MACHINE" to be shown. That proves the button navigates. It says nothing about what the button reads. If the label logic regressed, this guest-who-hasn't-spun scenario would still pass even though the wrong prompt appears.

I'll look the button up as a TextView, assert its text equals "BEGIN", then click it and keep the existing wait for the slot machine. I'll add a short comment saying the case is a guest who hasn't spun today. That way, if the test's setup state ever changes, it's clear why "BEGIN" is expected. I compare text.toString() because text is a CharSequence. The assertTrue import is no longer used, so I'll replace it with assertEquals. The assertion has to come after the feed wait, or the label might not be bound yet.